The view-binding property delegate for fragments does not release bindings cleanly. Each time a binding is created it leaves a fragment-scoped listener behind, so fragments that go to the back stack and return pile up listeners and observers. Every binding should be released exactly when its own view is destroyed, with nothing left over from earlier views.

Today `getValue` inflates a binding and then calls `viewLifecycleOwnerLiveData.observe(thisRef)` using the fragment itself as the owner. That observer lives as long as the fragment, not the view. It reacts to every later view owner and adds a fresh `LifecycleEventObserver` to each one. After a back-stack round trip the next inflation registers another such observer, so they build up. The `binding === created` check only exists so that stale observers cannot null out a newer binding. The observers themselves are never removed. Delivery also waits until the fragment is at least STARTED, which ties clean-up to the fragment's state rather than to the view.

I am switching to `observeForever` with an explicit `Observer<LifecycleOwner?>` that ignores null. On the first non-null owner it removes itself, then adds a single ON_DESTROY hook to that owner's lifecycle. This scopes each inflation to exactly one view lifecycle. Because the LiveData observer is gone after its first use, the identity guard is no longer needed, and the hook simply clears `binding`. If `getValue` runs while no view owner is published yet, the observer waits for the next one. A test should move a fragment to the back stack and pop it several times, then check two things: that the binding is null after each `onDestroyView`, and that no delegate observers remain on `viewLifecycleOwnerLiveData`.